On the extra withdrawal screen, the withdrawal amount options never appear, and the task progress area stays at zero even when the user has signed in and invited friends. The "withdraw now" button also looks greyed out exactly when withdrawal is available and green when it isn't. The screen should show the options as a three-column grid. The sign-in and invite progress bars should reflect the first option's real progress, full once the goal is met or passed. The button's look should match whether tapping it starts the withdrawal confirmation. Right now users can't see or trust what they're able to withdraw.

The fragment builds an ExtraOptionAdapter from bean.getList() on every load, but nothing puts that adapter into a view. There is no RecyclerView field bound for the options and no layout manager, so the list of OptionBean entries never reaches the screen. I'll bind recycler_options with ButterKnife alongside the other views and give it a GridLayoutManager with three columns in the view setup. Then I'll set the freshly built adapter on it each time data loads. Rebuilding the adapter per load stays as it is, because the confirm dialog and withdraw request read the selection from the latest list.

The progress section fails for several reasons. bindTaskProgress exists but the load path picks signTask out of optionList and never passes it on, so I'll call it when the list is non-empty, which also skips the empty-list case where signTask stays null. Inside it, the invite numerator comes from getInvite_num(), the same field used as the denominator total2, so the ratio is always the goal over itself. It should use getHas_invite_num(), the invites actually made. Both ratios are fractions between 0 and 1, yet they go straight into setProgressAnimated as an int, so anything below complete truncates to 0. Multiplying by 100 gives a percentage. The completion checks compare with == 1.0, which misses overshoot such as more invites than required and is fragile with doubles. Using >= 1.0 caps those cases at 100. I still need to look at how signProgress is computed and whether total2 or sign_day can be zero, since a zero denominator would give infinity or NaN. The >= check handles infinity, but NaN would not count as done.

The button background is inverted. The status-1 branch applies bg_pension_btn_disable and every other status gets bg_round_green_6. The old comment said status 1 only greys the button while leaving it clickable. From ExtraOptionBean.STATUS_ENABLE, status 1 is actually the state where a tap opens the confirm flow. So I'll swap the two drawables and rewrite the comment to say so. The field is still called isWithDrawBlocked and is set true for status 1, which reads backwards. The tap handler that consumes it and statusTip needs a look to confirm its branch agrees with the new background. Renaming is out of scope here.

I considered making the adapter once in view setup and swapping its data instead of attaching a new adapter each load. The existing comment relies on a fresh list per load, though, so setting the new adapter keeps that behaviour without touching the adapter class.

Tests should pin down a few things. A loaded list shows up in a three-column grid. A partly complete invite goal shows a non-zero percentage, and an exceeded goal shows 100. The progress is driven by has_invite_num rather than invite_num. Status 1 gives the green background and any other status gives the disabled one.